The grid click handler is hard to read. Its parameters have meaningless names like arg0 and arg3, and the AdapterView type is written out fully qualified. The browser intent is called Browsr, which is misspelled and capitalized like a class. The names should follow normal Android conventions, with no change in behavior.

The anonymous OnItemClickListener in GridViewExampleActivity overrides onItemClick with parameters named arg0, arg1, position and arg3. It spells the first type as android.widget.AdapterView<?>, even though the listener itself is already written as AdapterView.OnItemClickListener, so the short name is clearly in scope. At the end of the handler, a local named Browsr holds the ACTION_VIEW intent. It gets its data from the uri field set by the switch and is passed to startActivity. None of this is broken, but the names hide what each value is, and Browsr reads like a type.

I'll rename the parameters to parent, view, position and id, which match the framework's documented signature, and use the short AdapterView type. I'll rename Browsr to intent. This is purely a naming cleanup. The switch on position, the uri assignment and the intent launch all behave exactly as before. I still need to check that nothing in the switch body refers to arg1 or arg3, since renaming them would break those references. No new test is needed beyond confirming that the project compiles and that tapping a grid item still opens the chosen link.